The record-store writer leaks store handles and gives callers no way to tell whether a write worked. The constructor opens the store and never closes it. A failed commit can leave the store open and still looks like success. Reading a newly created, empty store fails instead of returning nothing. Callers need a reliable success or failure signal, and the store must always end up closed.

Right now the constructor opens the store with the create flag so that a missing store gets made empty. It then keeps that handle, even though commit and read both reopen the store by name and never use it. Since record stores count how often they are opened, that leftover open probably keeps the store from ever fully closing. In commit, only the success path appears to close the store. If an exception is thrown after the open, control goes to the catch block, which only logs, so the handle stays open. The method is also void, so the caller cannot learn that the buffered data was not persisted. I'll close the constructor's handle right after creating the store. In commit's catch I'll try to close the store and swallow any failure there. commit will return true after the buffer reset and false otherwise.

The read path calls getRecord(1) on a store that may have no records yet, which throws. I'll guard it with getNumRecords() and return null instead. A failure then leaves the buffer intact, which the existing comment already relies on. Callers of commit should probably be reviewed so they act on the return value. Tests should check three things: a read on a fresh store gives null, a failed commit returns false and keeps the buffered data, and a successful commit returns true.